When a NeoForge energy transfer into or out of a Starlite block is aborted, the rollback restores the stored energy but leaves this tick's inflow and outflow counters as they were. The meters then report energy that never actually moved. An aborted transfer should be undone completely, counters included, so per-tick flow readings stay accurate.

Right now the NeoForge `Adapter` is a `SnapshotJournal<Integer>`. `createSnapshot` captures only `getEnergyStored()`, and `revertToSnapshot` writes it back through `setEnergyStored`. But a `receiveEnergy` or extract call inside the transaction also bumps the storage's per-tick `inThisTick` and `outThisTick` counters. A rollback therefore puts the energy back and leaves the counters inflated. The snapshot has to hold everything a transfer touches, not just the amount.

I could keep reading the counters out through getters in the adapter, but the storage itself knows what a transfer mutates. So I'll have `StarliteEnergyStorage.snapshot()` return an `int[]` of energy plus both counters, and have `restore()` put them back. That keeps the adapter unaware of the internals. I'll also change the journal's type parameter to `int[]`. Each snapshot is a fresh array, so there's no aliasing. The three Team Reborn bridges, on Fabric's transaction API, have the same flaw and need the same switch. A test should run an insert inside a transaction, abort it, and check that both the energy and this tick's flow match their values from before.